Tickets in the choice list are matched to services by substring, so a ticket whose type is "12,15" also qualifies for a service with p_mingxi "1", "2" or "5". Users get offered tickets that don't apply. A ticket should qualify only when one of its comma-separated type codes equals a service's code exactly. Type "0" should keep meaning "any service".

In filterTickets, each ticket's type string is compared against every service's p_mingxi with ticketType.contains(serviceType). The type is really a comma-separated list of codes, so substring matching gives false positives. A code like "1" is inside "12", and "5" is inside "15". The type "0" wildcard and the skip for empty service types are handled before this check, and I leave them as they are. I'll put the check in a small static helper that splits the type on commas, trims each code, and compares it for equality. I prefer this to padding both strings with commas and running contains, because the padding trick breaks when there are stray spaces around codes. A static helper can also be tested without building the adapter. The doc comment needs updating too.

Edge cases: a type with no comma still splits to itself. Empty segments, from inputs like "12,,15", never equal a non-empty service type. The service type itself is not trimmed, so the trim happens on one side only. Tests should check that "12,15" matches "15" and "12" but not "1" or "5", that " 15" with a space still matches "15", and that a single code like "7" matches "7".